The charge order list item binding sets its site name and creation time text through an adapter call named `d0_2.A`, an unclear name that says nothing about what it does. Those calls should read as the standard `TextViewBindingAdapter.setText`, so the binding is readable and matches the other bindings being cleaned up.

When the dirty flags intersect 0x3, `ChargeOrderItemBinding`'s bindings method checks the checkbox through `k_2.a`, writes `chargeOrderSiteName` into `siteNameText` and `chargeOrderCreateTime` into `timeText` through `androidx.databinding.adapters.d0_2.A`, and formats the real fee with `setMoneyStringText`. The `d0_2.A` name hides that this is the ordinary text setter. Sibling bindings such as `UnlockMoneyItemBinding`, `MineDetailBinding` and the login bindings are being moved to `TextViewBindingAdapter.setText` in the same sweep, so the call here should match them.

I am only swapping the two text calls to the fully qualified `TextViewBindingAdapter.setText`. I keep the same arguments and leave the 0x3 guard alone. The `k_2.a` checkbox call is left as it is here, even though `InvoiceRentCarItemBinding2` already uses `CompoundButtonBindingAdapter.setChecked`. It probably deserves its own rename later. I still need to check that `d0_2` has no other callers before anything is done with it. A test should bind an entity and assert that `siteNameText` and `timeText` show the site name and creation time.